The camera-capture code in ChoicePictureUtils has a redundant exists/delete/recreate step, and its comment claims the camera app creates the file when it is missing. That is misleading. The step should go and the comment should state what actually happens, with capture behaviour unchanged.

In both capture paths, the activity one and the context one, captureImageFile is assigned from File.createTempFile("capture", ".jpg", dir). That call creates a new, empty, uniquely named file and returns it. The block that follows checks captureImageFile.exists(), then deletes the file and calls createNewFile(). The check is always true right after createTempFile, so the block only deletes an empty file and makes another empty one at the same path. The comment describes an "existing capture file" being deleted and recreated empty, and says the camera app creates the file otherwise. The second case cannot happen with a temp file, so the comment misleads whoever reads it next.

I'll drop the block in both methods. In the first one I'll replace the comment with a short note that each photo gets its own new empty file. Nothing else needs to change: the FileProvider URI and the intent are built from the same file object as before. A test should confirm that the file handed to the camera exists, is empty, and differs between two captures.